When this enemy is knocked back and removed, the motion it plays comes from an action class with an unclear, meaningless name (`c_2`). Anyone reading or changing the defeat animation cannot tell what it does. That action should live under a descriptive name alongside the other actions, and behave exactly as it does now.

Right now the defeat path in `h` does a few things in order. It reparents the actor to its grandparent if there is one. It then runs a sequence that starts with `new com.badlogic.gdx.a.c_2(knockbackDir, 40.0F, -100.0F)` and ends with `Actions.removeActor()`. Finally it plays a sound and increments `GameState.totalScore`. Only the first step of that sequence has an unclear name, so I'm pointing this call at a descriptively named `SpinJumpAction` in `com.badlogic.gdx.action`. The direction, the 40.0F and the -100.0F stay in the same order, and the sequence keeps the same shape.

The action classes are being reorganised between packages in the same pass. `CoinItem` also switches from `com.badlogic.gdx.action.CoinAction` to `com.badlogic.gdx.a.a_2`. Every reference to the moved classes therefore has to be updated together, or the build breaks. I still need to look for other callers of `c_2`. A test should check that a knocked-back enemy still follows the same motion, is removed at the end, and still adds exactly one to the total score.